Finding SubActivity's back button is copied in more than one place as a raw child-index lookup off the name text's parent. Both the back-button test and the tap-through driver repeat it. It should live in one shared, documented place, so a layout change only needs one fix.

Right now backButtonClosesSub reaches the back button by taking R.id.textView1, going up to its parent ViewGroup and calling getChildAt(2). The Kuruma50onStart driver does the same thing inline from its own text view before it prints whether the sub screen closed. The layout probably gives the button no id, so the index is the only handle. That index is fragile, and copying it means a reordered layout could break one caller while the other still passes.

I'll add a static helper on Kuruma50onTest, next to the existing package-level helpers like sounds. It takes the SubActivity and returns that view, with a short comment saying it is the last child under the name and picture. Both callers then use it. I'm keeping the lookup keyed on textView1's parent, not on the activity root, because that matches the current behaviour exactly. The existing test, which checks that clicking the button leaves the activity finishing, still covers this.